The SDK's UI handler tells its messages apart by raw integers such as 181 for config or init done, 182 for an auth result, 1821 for deauth and 10001 for the Facebook login callback. These numbers are scattered across LinkingSDK, the login and bind dialogs and the config task, and they only stay in step by hand. A sender and the handler can drift apart without anyone noticing. Every sender and the handler should use one shared, named definition of each message code, and behavior should not change.

Right now LinkingSDK posts what 181 after the version check, and a short comment explains what the number means. It posts what 182 when auth data arrives. The dialogs (bind, guest login, real-name, auto-login) and AsyncTaskConfig also post 181 or 182 with literal numbers. The handleMessage switch in BasSDK matches on 10001, 181, 182 and 1821. Nothing links a sender to its case except the same number typed in both places. A typo or a renumbering would fail silently: the message would never reach its case.

I'll point every sender and every switch case at the named constants in com.lk.sdk.manager.Constant: REQ_CODE_CONFIG, REQ_CODE_AUTH, REQ_CODE_DEAUTH and REQ_FB_LOGINCB. Adding constants to BasSDK or the handler class would work too, but the manager package is already imported by LinkingSDK, BasSDK and the dialogs that send these messages. The constants have to be compile-time final ints, or they can't be used as switch labels. They must also keep their current values, so anything else that posts these numbers still works. The old inline "181"/"182" comments in LinkingSDK become redundant. The LKResult payloads and status codes stay the same, including guest confirm's 4. A test should check that each constant equals its old number, and that config and auth messages still reach their handler branches.